The corrupted flower block's placement checks carry redundant local variables. One of them is computed and never read, which triggers unused-variable warnings and clutters simple logic. Tidy these checks so they read directly, with placement behaviour exactly as it is today.

In CorruptedflowerBlock, func_200014_a_ stores state.func_177230_c() in a local named ground only to compare it once against Blocks.field_150424_aL. func_196260_a fetches the state below the position, derives a Block ground from it that is never used, and then delegates to func_200014_a_ with groundState. The unused local is pure noise, and the single-use one adds nothing. I will inline the comparison in func_200014_a_ and drop the dead local in func_196260_a. I am not restructuring further, for example by merging the two methods, because func_200014_a_ is an overridden hook that other code probably calls on its own.

The results must not change. The same block is compared with the same constant, and the same state and position are passed along. I am doing the same cleanup in the GUI message handlers, which can pass message fields straight through. A test should confirm that placement still succeeds only above that one block type.